Several DAOs each carry their own copy of the "roll back if still active, then close the session" cleanup, and the copies differ. In some, a failing rollback means the session never gets closed. Cleanup should be consistent everywhere, and the session should always be closed.

Both finally blocks in PlaceTimeEntityDAO roll back and then call session.close() in sequence, with no try/finally between the two steps. If rollback throws, close is skipped and the session leaks. The two methods also check different things: the first tests the local tx, the second tests session.getTransaction(). TaskDAO has a private closeSession with the same flaw. DocTypeProcDAO already wraps close in a finally, but it is a third copy. Patching each copy would leave them drifting again. So I'm adding one public static closeSession to HibernateUtil that closes in a finally, and switching all three DAOs to it. TaskDAO's private helper then goes away.

The helper checks session.getTransaction() rather than the caller's tx. That should cover a transaction that was never begun, since isActive() should then be false. I'll confirm whether the local tx in the first method is still needed for anything else. In that first method, HibernateUtil.shutdown(siteTranDB) stays in the outer finally, so it still runs even if cleanup throws. Tests should pin down four things:
- a null or already-closed session is a no-op
- an active transaction is rolled back
- close still happens when rollback throws
- shutdown is still reached